The database hands the notes listing the whole note DAO, on the assumption that the note DAO is also a listing DAO. The note DAO no longer is one. The listing should get its own DAO instance from the database, one per database, like every other DAO it exposes.

Today `notesListingDao()` just returns `noteDao()`, and a comment says this works because NoteDao extends NotesListingDao. NoteDao is now a standalone interface and does not extend NotesListingDao, so that return no longer type-checks. NotesListingDao is now an empty interface with no queries of its own. I could make NoteDao extend it again, but then the listing would keep its reach into every note query, and the stale comment would come back. Instead I'll give the listing a dedicated implementation built on the database.

I'll add a volatile `_notesListingDao` field and reuse the double-checked locking pattern used for the other DAOs. That way concurrent first calls still produce exactly one instance. The stale comment goes, and the import for the implementation class comes in. The listing's callers probably still need a look, because anything that reached note queries through this DAO will no longer find them there. A test should check three things: the accessor returns a non-null instance, it returns the same instance on repeated calls, and that instance is not the note DAO.